The copy-link action still gets its confirmation message through `LocaleStrings.translate`. Other screens, such as the leave dialog, use `LocaleStrings.localize`, and the UI code is being moved onto standard Compose and Kotlin types. The copied-link message should come from the same lookup as every other on-screen string, so it stays consistent and keeps working if the old entry point is retired.

`CopyLinkAction` has two branches that do the same thing. Each builds an `AnnotatedString` from `group.getInvite()` and puts it on the clipboard. Each then looks up the confirmation text with `LocaleStrings.translate`, and the message state is set after that. `LeaveOptionsDialog` already passes its strings to `LocaleStrings.localize`. Keeping a second lookup path means two ways to resolve the same kind of key. If `translate` is dropped during this migration, this class would probably stop compiling.

I'll switch both call sites to `localize` with the same key and leave the order as it is. The copy runs first, then the lookup, then `message.setValue`, so a copy that throws still leaves the previous message in place. I need to confirm that `localize` takes a String and returns a String, as its use in `LeaveOptionsDialog` suggests. I also need to search the project for any other `translate` callers before treating that method as unused.

A test should check three things. After invoking the action, the clipboard holds the invite link. The message equals what `localize` returns for that key. When `setText` throws, the message stays unchanged.